The repeat dialogs in the event, task and birthday editors pass their mutable interval, weekday rule and until-date values around in the app's own small int and long box types. These duplicate the reference boxes the Kotlin runtime already provides, and probably force Kotlin callers to keep values in two kinds of boxes. The dialogs should share the standard Kotlin boxes, with no change in how they behave. The repeat rows, weekday rules and until dates should work exactly as they do now.

Today DebugLog.updateRepeatRule builds the repeat rule by OR-ing getRuleCount() of the chosen WeekdaysModel entries and writes the result into repeatRule.value. DebugLog.applyRepeat reads interval.value to set visibility. The weekday layout shows only for DataSource.WEEK. The repeat limit shows for any interval other than 0. The monthly options show for DataSource.MONTH or DataSource.YEAR. All of this runs through IntHolder. I want the same logic working on Kotlin's Ref.IntRef, whose field is element rather than value. Kotlin code that captures a mutable int probably already ends up with that type, so the two box types become one.

I could keep the Kotlin typealias IntervalState and point it at IntRef, which would be smaller. But an alias that only renames a standard type hides what callers actually pass. It is simpler to name IntRef directly and drop the alias. This is a type change across a web of signatures, so it can't stay in one file. ResultUtils.openRepeatDialog and bindMonthlyRepeat forward into applyRepeat. So do the Kotlin WeekdayClickListener and setupMonthlyOptions, the Java IntervalChipListener and WeekdayClickListener, and RepeatDialogHelper. BirthdayRepeatOptionClickListener writes currentSec before handing it on. RepeatDialogHelper.updateUntilDate uses LongHolder, so it moves to LongRef in the same pass. Every read and write of .value on these boxes has to become .element. I still need to check whether anything else uses IntHolder or LongHolder before deleting them.

Behaviour must not shift. A test should pin down that updateRepeatRule stores the OR of the chosen weekdays' bits into the box the caller holds, and that the caller sees the mutation. It should also check the three visibility rules of applyRepeat for interval 0, WEEK, MONTH, YEAR and daily. Finally it should check that updateUntilDate still shows the later of the limit and the start.